The health report dashboard can crash. This happens when the view type changes before the health report detail response has loaded, or when that request times out. On a timeout, the screen also shows no feedback at all, unlike the user dashboard request. The screen should stay up in both cases, and a timed-out detail request should tell the user and show the server-error empty state.

Right now changeFragment picks a fragment by indexing K.DashboardViewType.values() with K.healthDashboardViewType. For the Graph case it calls HealthReportGraphFragment().newInstance(modelDashboardResponse!!). The nearby comment only says changeFragment must not run before a HealthReportDetail response sets modelDashboardResponse. Nothing enforces that, so an early call in the Graph case throws on the !!. The other branches may also depend on the response; they still need a look. I'll put a single early return at the top of changeFragment when modelDashboardResponse is null. That covers every branch and is simpler than guarding each one or dropping the !!. The comment should then say the method does nothing until the response arrives.

onRequestTimeOut only handles ApiConfig.UserDashBoard: it shows the timeout toast and calls showEmptyView(500). A timed-out HealthReportDetail just stops the refresh spinner and leaves the screen blank. I'll add HealthReportDetail to that same branch. A test should check two things. First, changeFragment with no response loaded does not crash and adds no fragment. Second, a HealthReportDetail timeout shows the toast and the 500 empty view.